The water-quality popup offers two ways to set its model and task state: the Kotlin properties and separate explicit setter functions. The properties' setters carry renamed JVM names to avoid a clash. This duplication is confusing. Callers should have one plain, idiomatic way to assign these values.

Right now `WaterQualityDataPop` declares `waterQualityModel` and `taskState` as properties with custom setters. Those setters fill in the popup items and toggle the visibility of `tv_report`. Because I also defined `setWaterQualityModel(model)` and `setTaskState(state)` as ordinary functions, the property setters would have the same JVM signatures. So they were annotated `@JvmName("putWaterQualityModel")` and `@JvmName("putTaskState")`. The explicit functions only forward to the properties, so there are two entry points doing the same thing.

I'll delete the two forwarding functions and drop the `@JvmName` annotations. The property setters then get their default `setWaterQualityModel`/`setTaskState` JVM names, and Java callers would keep those names if there are any. Keeping the functions and the renamed setters instead would leave the duplication in place. Kotlin callers must switch to property assignment, e.g. in `WaterQualityMapBoxActivity`. I should still search the project for other calls to the old functions. One difference: the removed function took a non-null model, while the property accepts null, and the setter then stores null but skips filling the items. A test should check that assigning the model fills the items and that `taskState == 2` hides the report view.